Splash screen tests can interfere with one another. Each test builds a SplashActivity, which sends a config request to the test host, but nothing tears the activity down when the test ends. A reply that arrives late can then land in whatever test runs next and corrupt its routing or dialog state, which makes results depend on test order and makes failures hard to diagnose. Every splash activity a test starts should be fully shut down before the next test begins, so that each test sees only its own traffic.

Today every test in SplashActivityTest builds its activity inline with Robolectric.buildActivity(SplashActivity.class).setup().get(). That keeps only the activity and throws away the controller. The @Before method calls Host.resetRouter(), and the host server is started once in the @BeforeClass setup. Nothing in the test lifecycle ever moves a splash past resumed. The consent-then-config flow sends a request to the host. If a test finishes before that reply comes back, the activity is still alive and probably still listening, so the callback can fire during the next test. Resetting the router at the start of the next test doesn't stop a reply that is already in flight from being delivered to a live activity.

The fix is to keep the ActivityController for each launch and call destroy() on it in an @After method. Destroying the splash is what drops its pending config request, and I'll note that in a comment on the teardown. I'll add a small launch() helper that builds and sets up the activity, records its controller in a list, and returns controller.get(). Each existing test then swaps its inline build call for launch(). Their assertions (the version text, the consent dialog, the ad layout visibility, the shown-ad counts and the started intent) stay as they are.

A list is better than a single field because the helper then still works if a test ever launches more than one splash. Calling finish() or relying on isFinishing() wouldn't be enough, since that doesn't run onDestroy. The refusal test already leaves its activity finishing, so I should check that destroy() on a controller whose activity is finishing doesn't throw. That case probably behaves, but it's worth confirming. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time and needs no clearing. I'm assuming SplashActivity's onDestroy really does cancel or ignore its HttpUtils request. That still needs a look, and if it doesn't, the activity itself has to change too.

What the suite should pin down is that test order no longer matters. Every test should pass alone, and also when run after the consent test that triggers a config fetch. Running the suite in a different order, or repeating it, should give the same results each time.